When the number of registered commands is an exact multiple of eight, /help reports one page too many, for example "Help page 1 out of 4". Asking for that last page shows an empty list. The page count should match the pages that actually hold commands.

HelpCommand sorts the command names and shows eight per page. It computes the highest page index as the floor of names.size() divided by 8. That only works when the count is not a multiple of eight. With 24 commands it yields index 3, so the header says "out of 4", but page 4 would start at index 24, past the end. The current command count is probably a multiple of eight, since the test today expects "out of 4". The highest index should be (names.size() - 1) / 8. Integer division already truncates, so the floating-point floor and cast are not needed. An empty list still gives 0, because Java truncates toward zero, so that case behaves as before.

The test in CommandsTest has to pin the header to "Help page 1 out of 3". It should also request the page just past the end, /help 4, to check that the range check against pages now rejects it with "You have reached the last page of the help command". Using a far-off page like 9 would pass either way and would not catch this off-by-one.